The analytics tracker class reaches into Google Analytics through internal, unclearly named classes and fields rather than the SDK's public API. Creating trackers, setting fields, enabling advertising-ID collection and building event and screen-view hits all go through these internals. They are not meant for app code, can change without notice between SDK versions, and make the tracking code very hard to read or review. I want the class to use only the documented public Google Analytics API. Every hit must carry exactly the same fields as today, so existing reports keep working.

Today the class gets its tracker from `zzbx.zzg(context).zzc().b(gaKey)`, which returns a `g`. It sets fields with `c(key, value)` and sends with `b(...)`. For hits it creates builders as `new com.google.android.gms.analytics.c()` for events and `...e()` for screen views, both typed as `...d`. Values go in with `b(key, value)`, the campaign with `c(url)`, and the result comes from `a()`. Custom-dimension keys come from `N.d(index, "&cd")`, which is in a vision-common internal package and has nothing to do with analytics. Advertising-ID collection is turned on by writing `tracker.J = true`. There is also a stray local `analyticsEntries` that reads `com.google.android.gms.analytics.b.j` and is never used. None of these names say what they do, and all of them depend on SDK internals.

Each of these has a plain counterpart in the public SDK. `GoogleAnalytics.getInstance(context).newTracker(gaKey)` returns a `Tracker` with `set`, `send` and `enableAdvertisingIdCollection(true)`. `HitBuilders.EventBuilder` and `HitBuilders.ScreenViewBuilder` offer `set`, `setCustomDimension(index, value)`, `setCampaignParamsFromUrl` and `build()`. I map each call one-for-one rather than restructure anything. Keeping the literal keys such as "&ec", "&ea", "&el", "&sf", "&cd", "&uid", "&av" and "&an" through `set` means the wire format stays identical. Switching to typed setters like `setCategory` would be tidier but would widen the change with no benefit. The only spot where I use a typed helper is custom dimensions. There `setCustomDimension` builds the indexed "&cd" key itself, which is probably what `N.d(index, "&cd")` was doing. I want a test to confirm the key format matches. I also delete the unused `analyticsEntries` line.

Some behaviour has to stay exactly as it is. The screen name is still written to "&cd" on the tracker, uppercased with the default locale. The sample rate rule stays: events always use the instance rate. Screen views use the given rate unless it is null or 0.0, and otherwise fall back to the instance rate. Dimension ordering stays the same: the sorted map is filled with defaults, then global dimensions, then per-call ones, so later entries win. The campaign is still attached to the next screen view only and then cleared. Tracker creation still runs while the lock is held, including the re-entry through `refreshTracker`. A missing tracker is still swallowed during refresh, and `setIdentifier` still skips wrappers whose inner tracker is null.

The field type changes from `g` to `Tracker` in `setIdentifier` and in the local variables here. `UniversalTracker` holds this object in its `tracker` field and takes it in its constructor, so its declared type must change to `Tracker` as well. Any other code that touches `UniversalTracker.tracker`, or that uses these internal analytics classes, still needs a look. Otherwise it will stop compiling or keep depending on internals.

One subtle point is advertising-ID collection. Writing the `J` field directly presumably set a flag. `enableAdvertisingIdCollection(true)` is the supported way to do the same thing. It may also do a little extra setup, which is fine because that is the intended path. Another is campaign parsing: `setCampaignParamsFromUrl` parses the stored campaign string, and I expect the old `c(url)` did the same. I should check that campaign values stored without a full URL still parse as they did before.

Tests should capture what each hit actually sends. An event hit should carry "&ec", "&ea" and "&el" from the arguments, "&sf" set to the instance rate ("100.0" by default), and dimension keys in the indexed "&cd" form with the right override order. A screen view should send the uppercased name, the fallback rate for null and for 0.0, and the campaign once only, with it gone on the following screen view. A new tracker should have "&av" and "&an" set and advertising-ID collection on, and `setIdentifier` should set "&uid".